Filtering detailed storages gives wrong results: filter, storage policy, provider GUIDs and provider type end up in the wrong query parameters of the detailed-storages API, and storage pool is sent twice. Each filter passed to StorageController should reach the query parameter that bears its name.

Today the method passes its values to API.listDetailedStorages in an order that does not match that method's parameters. The comment says snapshotMgmtPolicyGuid is the fifth argument, and the arguments are lined up to match, but that premise is wrong. As a result, filter sits far down the list instead of in the fourth slot. storagePolicyGuid, the provider GUID list and the provider type each land one or more slots early. storagePool is passed twice, and a null fills a slot just before nodeGuid. The types also differ from what the API expects. Storage policy and provider type need to go in as lists. The provider GUID list needs to be a single comma-joined string.

I am reordering the 14 arguments to follow the API's declared order, and I am replacing the misleading comment. I considered adding a wrapper with named setters, but that is more machinery than a single call needs. Null inputs have to stay null, not become an empty list or an empty string, so each conversion is guarded. A test should mock API and check the value in every argument slot, including the two nulls after filter and the comma-joined GUIDs.